The Robolectric test host cannot drive two common screens. Clicking text inside a list row does nothing, so tests cannot pick an order in "Мои заказы" or choose a filter option. When the app launches an outside app such as the camera or dialer, the host crashes. Both are needed for the new history-orders and profile tests.

Right now `click` finds the view holding the text and calls `performClick` on it. When that view is an `AdapterView`, this does not reach the item-click listener, so choosing a history row or a filter entry has no effect. My fix is to check for `AdapterView`, walk its visible children to find the one that contains the text, and call `performItemClick`. The position is `getFirstVisiblePosition()` plus the child index, and the id comes from `getItemIdAtPosition`. Only rows currently on screen can match, which is fine for these short lists. If no child matches, nothing is clicked and `settle` still runs.

`start` builds the activity from `intent.getComponent().getClassName()`. Implicit intents like the camera capture or a dial have no component, so this throws a null pointer error. I return early when the component is null and let the test pick up the intent itself, probably through the shadow's next started activity. The tests should cover cancelling reserve #1004 by clicking its row, the filter switching, and taking a profile photo with the camera.